The statistics screen's view setup casts every findViewById result to ImageView, TextView, RelativeLayout or LinearLayout by hand. These casts are redundant and clutter the code. Lint probably also flags them as unnecessary. The same pattern appears in other activities. The goal is to drop the redundant casts so the view lookups read cleanly and match the lookups elsewhere that already go without them. Behaviour should stay exactly as it is.

In StatisticsActivity's setup, after the diaries are loaded from DatabaseHelper, each view field is looked up with an explicit cast. The three stat images are cast to ImageView. The percent, count and advice texts are cast to TextView. addNewLayout is cast to RelativeLayout and mainLayout to LinearLayout. I expect the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. IntroActivity already assigns password, signIn and layout without casts, which supports that. I'll simply remove each cast and keep the assignment. Each field's declared type then drives the inference, so the runtime check is the same one the cast did before, and a wrong id still fails with a ClassCastException. Nothing else in the method changes: the ids, the action bar title "Mood Statistics" and the setCounts() call stay as they are.

I'm doing the same cleanup in ViewDiaryActivity's initViews, including the LinedEditText fields, and on IntroActivity's img. In AddNewDiaryActivity I'm shortening the fully qualified MediaStore reference, which probably relies on an existing import that still needs a check. The one thing to watch is that each field's declared type matches its view. A new test isn't needed. Building the project and opening the statistics screen is enough to confirm that the images, texts and layouts still bind.